When selecting a message type or a template in the message creation flow, a request whose queue cannot be determined currently fails instead of recovering. The user should be sent back to the queue list so they can pick a valid queue.

Right now handleSelectMessageType and handleSelectTemplate both call determineQueue(scc, event) and pass the result straight into CrossLinks.linkQueueAccess to build the redirect target. determineQueue can evidently come back with null, for example when the event carries no usable queue reference or the queue no longer exists. Building the link with that null probably throws somewhere inside linkQueueAccess and the user gets an error page. I want both handlers to check for null first and, in that case, redirect to CrossLinks.linkQueueList with the same context path, then return early so no access link is built.

I'm choosing a redirect over throwing a LocException. These handlers already finish by setting a redirect on bhr, and the queue list is the natural place to choose a queue again. The normal path stays the same when a queue is found. Tests should cover each handler with determineQueue yielding null and assert the redirect goes to the queue list, plus a non-null case that still redirects to the queue access link.